In the sticker bitmap load callback, the locals holding the loaded bitmap's size are named `width2` and `height2`. They sit next to `width` and `height`, which hold the display size, and the two pairs are easy to confuse. The locals should be renamed to say what they hold, with no change in behaviour.

The callback reads the bitmap's width and height into `width2` and `height2`, with a `!!` that throws on a null bitmap; the catch block absorbs that, so no sticker is added. It then fits the longer side to `AdHelper.dpToPx(110)` and scales the other side by integer division. When the widths are strictly greater, the display height comes from `height2`. Otherwise the display width comes from `width2`. The names give no hint that the `2` pair is the source size and the plain pair is the displayed size. I am renaming them to `bitmapWidth` and `bitmapHeight` and leaving every expression as it is.

I could also swap the remaining `bitmap.getWidth()`/`getHeight()` calls for the new locals. I am leaving them, because this pass is names only. The `>` comparison stays strict, so a square bitmap still takes the else branch. Null handling and truncation also stay the same. The same kind of renaming applies to the other listeners (`dialogRef`, `closeView`, `applyView`). A test should check that a 400x200 bitmap still gives 165 height when 110dp is 330px, and that a null bitmap adds no sticker.